The schedule page's click handlers, including the review-request action and the save action, store and pass along the navigation controller under an unclear type, t_2. That hides what the object is and makes the navigation flow hard to follow or change. These handlers should declare it as the real Android Navigation host controller, so the dependency is explicit and type-checked. Their behaviour must stay the same.

RequestReviewAction captures a CoroutineScope, a `settings` value typed as x5.t_2, a navigator, the view models, the Context, several a1_2 state holders and a b_2 review manager. When invoked, it launches ScheduleEditorLaunchSuspendLambda in that scope with these values and returns at once. The name `settings` and the type t_2 suggest nothing, but the value is probably the NavHostController that the schedule screen uses to navigate. SaveScheduleAction holds the same t_2 type under the name `schedulePageCallbacks`. I'll retype the field and the constructor parameter as androidx.navigation.NavHostController in both classes and swap the x5.t_2 import.

Renaming the fields would also make sense, but I'll keep `settings` and `schedulePageCallbacks` as they are, so the retyping stays small and the callers and the launched lambda still line up. Constructor parameter order must not change, because the lambda receives the values in arrival order. The launched lambda and every call site that builds these actions probably still expect t_2 and need the same retyping. A check should confirm that the same controller instance reaches the lambda unchanged and that the project compiles cleanly.